Project files such as images, fonts and data are referenced in generated code by the path the developer gave them, but the project keeps no link from that path to the Android resource that holds them. Image fields therefore can't show project images. The project needs to record each file with its resource and find it again by path, ignoring letter case.

Today WDProjet only keeps global variables, in a LinkedHashMap keyed by lowercased name. It has nowhere to record that a path like "Image\logo.png" maps to a given R id. Generated project setup code probably calls a registration method for each associated file, passing the path, the id and an options string. So I need a second map from path to Integer. Lookups must ignore case, since the generated code may spell a path differently from how it was registered. I uppercase the path both when storing and when looking it up, the same way the variables map lowercases its keys.

The lookup returns 0 when nothing is registered, which matches the convention that Android never uses 0 as a resource id. Callers can then test it without a null check. I ignore the options argument for now. Stripping the density suffix and "?options" belongs in the new image-resource helper, not here, so this class does exact matching with case folded. A test should register a path and then find it under a different case, and should get 0 for an unknown path.